On the inventory screen, picking products through the A–Z list and its manual search ignores the warehouse, location, group, family and subfamily chosen on the inventory screen. A product that sits in several warehouses comes back once per warehouse, so the count list shows rows that do not belong to the warehouse being counted. Products chosen this way should be limited by the same selections the screen already applies elsewhere, so the operator only sees and counts stock in the chosen warehouse and location.

When the A–Z picker returns to the inventory activity with requestCode FRMPRODUTOSAZ, I take the "where" string from the result extras and pass it straight to backgroundtask. That string only describes the product selection. The warehouse, location, group, family and subfamily conditions (m_armazem, m_localizacao, m_grupo, m_familia, m_subfamilia) are built only inside the clause builder that handles the typed code. Even there they apply only when no code is typed, and they are inline in the else branch. So a product in warehouse 001 at A1 and in 002 at N1 produces two rows even though the screen is set to one warehouse.

I'll move those five conditions into a private helper, CriaFiltros, that returns them as a string of " and ..." clauses, quotes doubled as before. The existing builder's else branch calls it, so that path behaves exactly as it does now. In the A–Z result handler I prepend it to the returned where. Copying the five ifs a second time would work, but one helper keeps both paths in step. Since every fragment begins with " and", this depends on the returned where also starting with " and" or otherwise chaining cleanly. I'll check how backgroundtask builds its query before relying on that. When all five selections are empty, the helper returns an empty string and the result path is unchanged.

The inventory test should choose warehouse 002, search for P001 through the manual search, and assert that only one row comes back, with location N1.